A cleanup is needed in the referral store activity. Several places create a local variable that is used only once, on the very next line: the chrome client for the web view, the intent for "market://" links, and the throwaway WebView used to read the user agent. This is noise for readers. Inline these without changing behaviour.

In DMNReferralStoreActivity there are three spots where a local is declared and consumed once. The first is cClient, a WebChromeClient passed to referralStoreWebView.setWebChromeClient. The second is the Intent i for market:// URLs inside the URL-override branch, handed straight to startActivity. The third is mWebView, a WebView built only to read getSettings().getUserAgentString() for referralStoreEntity. None of these locals is read again, so each can be passed inline. Evaluation order and side effects stay the same. The temporary WebView is still constructed with this as context, and the intent is still ACTION_VIEW with Uri.parse(url).

I'm not going further, for example by caching the user agent or reusing referralStoreWebView's settings. That would change when and how a WebView gets created, and I want this to be purely cosmetic. There are no callers to update. No new test is needed. Existing behaviour should still hold: market links open via ACTION_VIEW, and the entity gets a user agent string.